The notifications screen mishandles several edge cases. Around New Year, headers from late December get parsed into the current year and drop out of the recent-notifications logic. Marking messages as seen can crash the app when the request fails. Calendar events get a time zone value the calendar may not understand. A failed calendar insert can crash. Appointment timestamps sent to the server are ambiguous for afternoon times. Non-2xx server replies still remove the notification and lower the unread count. All of these should fail gracefully and keep state accurate.

The header handling in NotificationsPresenter takes a header like "December 28", appends the current year, and parses it with "MMMM dd yyyy". It then compares the result with now using an absolute difference, so dates up to 15 days ahead still count as recent. In early January, a late-December header becomes December of the current year. That is almost a year in the future, so it fails the check even though it is a few days old. My fix: if the parsed date lands more than 15 days ahead, I reparse it with the previous year. I reuse the 15-day figure that the later check already tolerates, so anything that check accepted as slightly ahead keeps its current year. I want the year read once so both parses agree. A null parse falls through to the existing null handling.

The two "seen" calls, seenMessagesObservable and seenMessageObservable, use a bare subscribe(). In RxJava, an error with no onError handler is routed to the global handler, which on Android usually means a crash. So a flaky connection while marking messages seen can take the app down. These calls are fire-and-forget, so I only need an empty success handler and an error handler that logs the stack trace. I won't add any user-facing message, because a failed "seen" mark isn't something the user acted on. The disposables still go into compositeDisposable as before.

In the calendar code, EVENT_TIMEZONE gets TimeZone.getDefault().getDisplayName(). That is a localized human label, not an Olson ID, and CalendarContract expects an ID, so I switch to .id. cr.insert is nullable, but the code calls lastPathSegment on it directly. A null URI from a provider that refuses the row would throw a NullPointerException. A safe call makes lastPathSegment null, and the existing let then skips confirmAppointmentOnApi, which matches the comment that confirmation happens only if the insert returned an id. The cursor is closed after the try/catch, but only ParseException is caught. Anything else escaping the try would leak the cursor, so the close moves into a finally.

confirmAppointmentOnApi formats the confirmation time with "yyyy-MM-dd hh:mm". That is a 12-hour clock with no AM/PM marker, so 15:30 goes out as 03:30. It should be "HH". The server probably expects 24-hour time given that pattern, but I should check what the endpoint parses.

Both Retrofit callbacks, the one just above confirmAppointmentOnApi and the one inside it, remove the item and decrement the count in onResponse. Retrofit calls onResponse for any HTTP status, so a 4xx or 5xx still drops the notification locally while the server state is unchanged. I'll guard on response.isSuccessful. On failure I hide the loading dialog, show the same connection error the views already expose, and return early. I'm reusing showInternetConnectionError rather than adding a new view method, which keeps the view interface untouched, even though the wording isn't perfect for server errors. The comment above the first onResponse needs updating to say removal happens only on success.

Tests should cover the header parsing with a clock set in early January, where a December header resolves to the prior year and passes the recency check. A header a few days ahead should keep the current year. A non-successful response should leave the adapter item and the count unchanged and show the error. The confirmation timestamp for an afternoon time should use the 24-hour hour. A null insert result should not call the confirm API and should still close the cursor.